The offline-reading test in WebViewNoteActivityTest does not really prove that a downloaded note can be read without a network. The page can still come from the note cache, and the test never checks that the download actually finished. The test should show that the offline copy itself is what gets read.

Right now the test polls the download service, sleeping 20 ms between checks. It then destroys the service, drops the active network, stops the server and opens the note. It never asserts that `saved` exists and reports `isDownloadCompleted()`, so a download that fails or times out goes unnoticed. Even with no network, the page can probably still be served from the note cache, so the test passes without reading the offline file. That is how a bug in the presenter's `loadOfflineNote` could hide: it chose between OfflineDownloadDb and OfflineDownloadDao by `getFileVersion()` instead of `getFileIndex()`. Separately, the seeded-server rule now mounts external storage so the download service can write its file.

I will assert that the download completed right after the polling loop. After destroying the service, I will call `CacheManager.clearCache(activity)`, so the only source left for the page is the offline copy. Mocking the cache would be more fragile than clearing it.